The news list view models, along with other list screens, pass a hard-coded 17 as the data-binding variable id when they set up their item views. That number only works while the generated binding ids keep their current order. Any new bindable variable can shift it and silently break item binding. Each screen should refer to the item variable by name, so lists keep binding correctly as the project grows.

Right now `singleItemView` is built as `new SingleItemView(R.layout.item_news, 17)`. The 17 is meant to be the id of the `item` variable that the data-binding compiler generates into the `BR` class. Those ids are assigned by the build, and probably in name order, so adding or renaming a variable anywhere in the module can change which one is 17. If that happens, `XXAdapter` would bind to the wrong variable or to none, and nothing would fail at compile time. The fix is to import `com.veltedex.BR` and pass `BR.item`. The same pattern appears in NewsVModel, HotNewsVModel and the expert-list view models, so I'm changing them together. I still need to check that every item layout involved really declares a variable named `item`.

While I'm in these binders I'm also dropping the explicit `(RoundedImageView)` and `(RecyclerView)` casts on `holder.getView(...)`. Those assignments will only compile without the casts if `getView` is already generic. That is worth confirming. A good test binds one news row and checks that the `item` variable receives the model.